The side index bar in CCustomIndexBar picks the wrong letter for a touch. Touches land on a letter other than the one drawn under the finger, and the error grows toward the bottom of the bar. On the second page, touches from the third entry onward jump to the wrong list section. After a cancelled gesture, for example when a parent view takes over the touch, the bar stays highlighted. Touches should select exactly what is drawn, and highlighting should clear after any gesture ends.

Right now onTouchEvent divides the measured height by the current string's length plus one to get `gap`, then takes y / gap as the index and clamps it to length-1. The drawing lays letters out in `length` slots, so the touch rows are shorter than the drawn rows and drift further off toward the bottom. I'll divide by `alphabetArr[nowArrIndex].length()` alone. The clamp still matters because y can equal the height, or sit in the leftover pixels that integer division leaves below the last row. A test should check that a touch at y=255 on a height of 260 with 26 letters gives index 25, and that a touch below the bar clamps to the last letter.

The page-1 mapping also has wrong bounds. It offsets only when idx > 2, so the third entry (idx 2) gets no offset, and it adds page 0's full length. The second string begins at section page 0's length less one. I'm changing the condition to idx > 1 and the offset to `alphabetArr[0].length() - 3`, so with page 0 of length 4, idx 3 maps to section 4. That's worth pinning in a test, together with idx 0 and 1 passing through unchanged. I should still check the drawing code to confirm which entries on page 1 are non-letter items that keep their raw index.

Last, `touchIndex` is already skipped on ACTION_UP, so it stays -1 after release. ACTION_CANCEL takes the same path and sets it, which leaves a stale highlight. I'll exclude cancel in the same way. A test should send a cancel and check that `touchIndex` stays -1.